The OAM authorization request path in the mobile SDK misbehaves in three ways. For https URLs, requests go out without the scheme taken into account. A 401 response that lacks a WWW-Authenticate header crashes with a null pointer. And when JSON parsing, the HTTP protocol, I/O or URI parsing fails, the error is only logged and the method returns null. Callers then hit confusing nulls later on. The request should honour the URL's scheme, tolerate a missing challenge header, and report failures to the caller as the SDK's own security exception.

Right now the target is built as new HttpHost(host, port) when the URI has a port, or new HttpHost(host) when it does not. Both constructors leave the scheme at the HttpHost default, which is probably plain http. For an https URL the client therefore likely talks to the wrong protocol. The comment above this code expects the client to pick the scheme default, and the port fix-up to 80 or 443 is used only for the hostport string. So I keep that logic and pass requestURI.getScheme() into the HttpHost in both branches. In the no-port branch I pass -1 so the client still resolves the default port for that scheme.

In the SC_UNAUTHORIZED branch, response.getFirstHeader("WWW-Authenticate").getValue() dereferences the header without a check. A server that answers 401 with no challenge causes a NullPointerException. I pull the Header out first and use an empty string when it is null. An empty string fails the startsWith("OAM-Auth") test and falls through, which I expect is the same non-OAM handling that other challenges get. Whatever that branch does for a missing challenge still needs a look.

The four catch blocks for JSONException, ClientProtocolException, IOException and URISyntaxException each log at debug level and then fall to return null. I keep the logging and rethrow each one wrapped in OMMobileSecurityException, and I drop the trailing return null. That only compiles if executeRequest already declares OMMobileSecurityException and the type has a Throwable constructor, so I need to check both. Callers that tested for null should be reviewed. Tests should cover an https URI with no port, where the host scheme is https, and a 401 without WWW-Authenticate, where there is no crash. They should also cover an IOException from the client, which must surface as OMMobileSecurityException with the original cause.